Stroke points handed to ProfileChart.render and PathEncoder.encode use an unclearly named two-field holder read through fields l and m. They should use the standard Kotlin pair type everywhere, so call sites are readable and consistent with other report code.

Right now ProfileChart.render takes a list of strokes, each a list of q3.f_2 points. It builds a scaled copy by reading point.l and point.m as Float, multiplying by width/sourceWidth and height/sourceHeight, and wrapping the results in new q3.f_2 instances. That holder is opaque, and other code such as PathEncoder.encode, DiveStore's sample profiles and the summary rows in BackgroundAction pass the same type around. I want kotlin.Pair with getFirst/getSecond instead. Render, encode and the DiveStore producer have to switch together or the generic signatures won't line up.

I keep raw Pair and the Float casts rather than adding generic parameters. That matches how PathEncoder reads its points and keeps the scaling arithmetic the same. A test should render a stroke with known source and target sizes and check that the coordinates are scaled the same as before. It should also check that an empty stroke list still goes through unchanged.